On the module detail screen, opening a task does too much. A jigsaw task opens the jigsaw screen, and the legacy painting screen is launched on top of it. With the new painting experience enabled, the old painting screen also opens after the new one. Each tap should open exactly one screen.

Separately, when the unlock ad countdown finishes or ticks while the page is not in the foreground, the loading indicator can be left showing, and an ad can be shown over another screen. The indicator should always be cleared at timeout, and ads should only appear while the page is resumed.

Today `openTask`, after the unlock check and once the task is reported, handles navigation in three independent steps. If the task is a jigsaw it calls `TaskNavigator.openJigsaw`. Then, as a separate `if`, when `FeatureFlags.isNewPaintingEnabled()` is true it calls `PaintingNavigator.openPainting`. After that it unconditionally calls `startActivitySafely` with `PaintingTaskActivity.createIntent`. So a jigsaw task launches two activities, or three with the new-painting flag on, and with the new-painting flag on a non-jigsaw task also launches two. The doc comment even says the legacy activity is "always started as well", which documents the bug rather than the intent.

The fix I want is a single if / else-if / else chain: jigsaw, else new painting, else the legacy `PaintingTaskActivity`. I could instead return early after each navigator call. The chained form is clearer, though, and keeps the jigsaw check ahead of the flag check, so a jigsaw task never goes to the new painting screen even when the flag is on. I'll update the doc comment to say the legacy screen opens only otherwise. The stray `task.jigsawIsLandscape` expression statement does nothing. It's unclear why it is there, and I'll leave it alone.

The two ad countdown timers have the same shape. One uses `AdLoadChecker`/`RewardAdLoader` for "unlock"; the other uses `AdController` with `PaintingTaskListFragment.AD_LOCATIONS`. In `onFinish` each returns early when `!isPageResumed`, before calling `setLoadingAdVisible(false)`. A timeout while paused therefore leaves the loading overlay up when the user comes back. Moving the visibility reset above the resumed check clears the overlay in every case, and still keeps showing ads and logging failures tied to the resumed state, as the existing comment describes.

In `onTick`, cancelling already requires `isPageResumed` plus readiness. The show branch, however, checks only readiness. If the ad becomes ready while the page is paused, the timer keeps running and the ad is shown on every tick. That displays it off-screen context and probably fires `RewardVideo_SpecialCard_show` repeatedly. Gating the show on `isPageResumed` as well makes it consistent with the cancel. If the page stays paused, the timer runs to `onFinish`, which now hides the loader and returns.

Tests should pin down the navigation cases. A jigsaw task starts only the jigsaw screen, whatever the flag. A non-jigsaw task with the flag on starts only the new painting screen. A non-jigsaw task with the flag off starts only `PaintingTaskActivity`. For the timers, a finish while paused hides the loader without showing an ad or logging an error. A tick while paused with the ad ready shows nothing and does not cancel. A tick while resumed and ready shows the ad once and cancels.